When the activity is recreated, for example after a rotation, a JS error dialog that is showing does not come back as it should. The same error dialog should reappear and still show its original message, so the error stays readable and can still be copied.

NativeJSErrorAlertDialog takes its message as a constructor parameter and keeps it in a private val. That works the first time the dialog is shown. When the activity is recreated, though, the fragment framework rebuilds a DialogFragment through its no-argument constructor, and this class has none. So the restore probably fails, or at best the message is lost. The fix is to keep a public no-argument primary constructor and put the message into the fragment's arguments Bundle under a private key, because the framework saves and restores arguments. The message becomes a getter over arguments, which makes it nullable.

I keep a secondary constructor that takes a String, so existing callers do not change. A custom FragmentFactory would also work, but that is heavier. A test should post an error with debug mode enabled, recreate the controller, and assert that the latest dialog is showing with the same message text.